When the home screen's notices fail to load (for example, with no network), the notice row should still appear, and tapping it should tell the user plainly that there is no data ("暂无数据"). It should not do nothing or open an empty page. This behaviour needs a regression test so it stays in place.

The home tests already cover the normal case. A notice loads, and clicking it opens Webviewactivity with the notice's url. Nothing yet covers the state before any notice has arrived. The gonggaolinear_home row is reachable then, and a click has no url to open. The intended behaviour is that the row stays VISIBLE and the click shows the toast "暂无数据". The row should not be hidden or fail silently. Whether the click handler in the home screen already guards the empty case still needs a look. If it dereferences a missing notice, it has to be fixed there.

To get the empty state I'd rather not stub the server. The simplest reliable trigger is to break networking by pointing http.proxyPort at 1, so every request fails. The test pins down two things: the row's visibility, and the latest toast text after performClick. I should check that the property is cleared between tests, so later ones aren't affected.